The request code in this HTTP library talks to OkHttp through single-letter method names (call.a, call.d, response.c, builder.b, client.x and similar) that are not part of the public okhttp3 API. As the app moves onto Retrofit with one shared okhttp3 dependency, these classes need to build and run against that same library. The requests should behave exactly as they do today: same error codes and messages, the same cancel behaviour, and custom timeouts and SSL settings applied to the right fields. The code should also be readable to anyone who knows OkHttp.

BaseRequest builds a Request, creates a Call from the shared client held by HttpService, and enqueues it. On failure, or on any response, it first checks its own canceled flag and the call's canceled state and returns without delivering anything if either is set. Otherwise it hands the response to handleResponse. A null response becomes notifyError(-1, "网络错误"). A response that is not successful reports its status code and message. A successful one goes to parseResponse. All of this goes through names like a, b, c, d and x, whose meaning I can only work out from where they are used. Those names do not exist on the public okhttp3 types that the new Retrofit code and HttpService use, so this class has to move to the real API.

The main work is translating each call by its intent, not by its letter, because the letters are not consistent. In createCall, builder.b goes with writeTimeout and builder.c with readTimeout. In HttpService, b is used for the read timeout and c for the write timeout. So I follow the variable being passed: connectTimeout(), writeTimeout() and readTimeout(), each in milliseconds, and each applied only when the value is above zero, as now. The rest map the same way. call.a(callback) becomes enqueue, call.d() becomes isCanceled, call.c() becomes cancel, and the x() builder becomes newBuilder(). On the client builder, c() becomes build(), and on the client, a(request) becomes newCall. On the response, d() becomes isSuccessful, e() becomes message and c() becomes code. On Request.Builder, b() becomes build, a(tag) becomes tag and a(url) becomes url. For sslSocketFactory I keep the single-argument form, since the current call passes only the factory.

Headers need a choice. The old builder.a(key, value) could mean header or addHeader. The values come from a map, so keys are unique, and header(), which replaces any earlier value, matches one value per key. The custom-client path keeps using newBuilder() on the shared client. The interceptors and other settings in HttpService therefore carry over, and only the timeouts and SSL factory are overridden. Calling newCall on the shared client when nothing is customised stays as it is.

For edge cases, cancel() still sets the flag before cancelling the call. A callback that races the cancel is still dropped by the combined check in both onFailure and onResponse, so neither onError nor onFinish fires. An empty server message still reaches notifyError, and per the existing comment it is shown as 未知错误 there. The inline comment in handleResponse still refers to response.c(). It is worth updating to code() so it matches the new call, and I also update the createCall javadoc that mentions x().

Other parts of the library that still use these letter names need the same treatment. That includes the interceptors HttpService adds (RetryInterceptor and LogInterceptor) and probably the subclasses that override fillBuilder, configureBuilder or parseResponse. I still need to search the project for them before the build will pass against one okhttp3 version.

Tests, using a mock server, should pin down the following. A 2xx response reaches parseResponse. A non-2xx response calls notifyError with the real status code and reason phrase. A dropped connection yields code -1. Cancelling before the response arrives delivers nothing. Custom connect, read and write timeouts land on the matching client fields and are not swapped. Headers and the tag appear on the outgoing request.